On the radio home's Explore tab, the Categories row does not work as it should. Its cells do not show each category's name or colour. Separately, tapping "View all" on the Favourites row while the radio home is already open does not switch to the Favourites tab, because the home keeps reading the tab from the intent it was first opened with.

Wanted: each category cell shows its name in its own colour and opens that category's list when tapped. "View all" on a featured row opens that row's list. "View all" on Favourites brings the home to its Favourites tab.

The category cell's holder, `CategoriesGridItemHolder`, looks up a nullable `button`. It writes the category name and a background tint from `colorGenerator.getColor(radioCategory)` only when that button exists. `RadioHomeCategoryComponent` inflates `R.layout.layout_state_card`, which probably has no view with that id, so each bind silently does nothing and the cell stays blank. The fix is to give the component its own category card layout that holds the button. The holder's null guard can stay, and I'll reword its comment so it no longer suggests the button is expected to be missing.

The Favourites "View all" problem sits in `RadioHomeActivity.onNewIntent`. It calls `selectTabFromIntent()` but never `setIntent`. The tab is probably read from `getIntent()`, which still returns the original launch intent, and that tab was cleared after its first use. So a second launch of the home with a new tab has no effect. I could pass the new intent straight into the tab selection instead. Calling `setIntent(intent)` is better because anything else that reads `getIntent()` later then agrees with what the user just asked for. The doc comments on both methods need updating to match.

For tests I'm extending the existing Robolectric favourites test, since it already builds the radio home and waits on its rows. `favouriteCells` digs the resumed `RadioHomeFragmentV2`'s `rcycl_view` out inline, and I need the same list for the Explore tab. I'll pull that lookup into a small `exploreRows` helper that lays out the decor view first, and have `favouriteCells` take the first child from it. That helper returns null while the fragment isn't resumed, so every caller has to allow for null, and the waits simply retry.

The first new test switches the pager to item 1 and waits for the "Categories" row's inner recycler to have exactly two children. The data file holds Popular and News, and waiting on the child count avoids reading a half-bound row. It then checks the buttons' text and asserts that the two tints differ. That comparison holds for these two categories and this colour generator; it is not a general guarantee. Clicking Popular should start `RadioListActivity` with a `RadioCategory` parcelable under "category" whose name is Popular.

The second test clicks "View all" on the featured Popular row and expects the same list intent. It then clicks "View all" on the Favourites row. Robolectric does not deliver the started intent to an activity that is already on top, so I hand it back with `screen.newIntent(...)`, the same thing the system does for the home already running on top. Then I wait until the pager's current item is 2. Without the `setIntent` fix that wait never succeeds, so this test pins down the onNewIntent behaviour.

Both tests end with `settle(screen)` so queued work doesn't leak into the next test. I'll also broaden the class doc to mention the categories and the rows' lists, and add the imports for `MaterialButton`, `shadowOf`, `assertNotEquals`, `RadioListActivity` and `RadioCategory`.